The pivot builder and a few similar spots rely on Map.computeIfAbsent with a lambda to create missing entries. We want these spots to stop depending on it and use plain lookups instead, probably so the code runs where that map method can't be relied on, with pivot results unchanged.

Today PivotBuilder.add looks up the row for the index column's value with rows.computeIfAbsent. When the row is missing, the lambda makes an array sized to pivotColumns and fills it with 0 when countAggregation is set. Then the slot at the pivot column's position is either incremented or set to row.getValue(0). I'll write the same steps out by hand. I get the array with rows.get. If it is null, I build and zero-fill it the same way and store it with rows.put under the same key. This keeps behaviour the same: computeIfAbsent also treats a null mapping as absent. It also means no lambda captures countAggregation.

A null index value behaves the same as long as the map accepts null keys, which is probably worth a quick check. Event.add and UrlBuilder's grouping of bound functions use the same computeIfAbsent-then-add pattern, so they get the same rewrite. Tests should pin down three things. Counts start at zero and increment per hit. Non-count mode stores the value. Several pivot columns that share one index value land in one array.